The settings-screen tests label their class comments with journey codes like "J16", and they name their saved screenshots with the same prefix, for example "J16_dashclock". Those codes mean nothing to someone reading a test or browsing the screenshot output. Comments and image names should say what each test covers in plain words.

The DashClock preferences test opens with a class comment that starts "J16:" and saves its screenshot of the reopened PreferencesDashclock screen as "J16_dashclock" via SettingsScreens.png. The sibling tests do the same with J12 through J16, and DashClockExtensionTest's comment starts "J16, extension side:". These prefixes look like they come from some numbering that lives outside the code, so they only confuse readers. I'll drop the prefix from each comment, keep the descriptive sentence, and rename the screenshots to the bare description: "dashclock", "alarms", "power_profiles", "colour_dialog" and so on.

Removing the prefixes could make two screenshot names collide. The remaining names across these tests all look distinct, but other callers of SettingsScreens.png probably need a look, along with anything that reads the output files by their old names. No assertion depends on these names, so the existing tests should pass unchanged. I only need to confirm the images still write under their new names.